On the prerequisites address screen, the address input's text field should show the current address as "address1, zipCode city" when the state is valid and be cleared when it is invalid. Tapping the field should open the choice of how to enter the address.

Right now AddressLoadJob collects the address state flow. It maps InvalidState to an empty string and a valid address to "address1, zipCode city". It then writes that text into binding.addressField. The field the user sees and taps is inputText, so the text has to go there. That is also the view the fragment now hooks a tap onto to navigate to addressMethodChoiceFragment. I also declare the job's return type as Nothing. Collecting a StateFlow never completes normally, and saying so makes it clear this job only ends by cancellation.

In the fragment, launchWhenStarted currently receives the job call as an argument rather than a block. I wrap it in a lambda so the collection runs inside the lifecycle scope and pauses while the view is stopped. A test should emit a valid state and check that inputText reads "12 Rue X, 75001 Paris". It should then emit InvalidState and check that the field is empty. A tap on inputText should navigate to the method choice.